Several station test classes each set up the paired QR-386A label printer and walk through the Bluetooth printer settings screen by hand. The same lines appear in MineTest's business-settings test and in the Kangaroo counter helpers. These are: enable Bluetooth, bond the device, send the found and discovery-finished broadcasts, tap the printer in the list, and go back with a result. The copies can drift apart, and each test needs extra Bluetooth and settings imports. I want one shared way for any test to get a paired printer and to choose it from the settings screen. The tests should keep exactly the behaviour they check today.

Today MineTest's businessSettingsOpenThePricesAndShelvesAndConnectThePrinter builds the printer inline. It gets the default BluetoothAdapter and enables it through the shadow. It makes a remote device at 00:11:22:33:21:03, names it QR-386A, marks it bonded and sets it as the only bonded device. After clicking print_setting_tv it takes the next activity and asserts it is BluetoothSettingActivity. It then broadcasts ACTION_FOUND and ACTION_DISCOVERY_FINISHED, idles, and taps the QR-386A row through Points.tap. It runs BluetoothConnectionService, goes back and returns the result to params. The Kangaroo helper class has near-identical printer() and choosePrinter() methods used by DeliveryTest and ParcelCheckTest. Only the address differs, and Kangaroo's version runs the service one extra time at the end.

The cause is plain duplication across test packages. AppFlow is already the shared driver every test imports, so it is the natural home. I will add AppFlow.printer(address) and AppFlow.choosePrinter(screen, printer). The address becomes a parameter because MineTest and the Kangaroo tests use different ones. I will not keep these in Kangaroo, because that class is package-private to the dianxiaosan tests and MineTest lives elsewhere. Inside AppFlow I will signal failures with AssertionError rather than JUnit asserts. That keeps a wrong screen or a missing printer row failing as loudly as before, with a short message naming what was opened or saying the printer was not listed.

The trailing service run differs between callers. MineTest resets ShadowToast after returning, then runs BluetoothConnectionService itself and waits for "打印机已连接". If choosePrinter ran the service at the end, that toast could appear before the reset and the wait would miss it. So the shared choosePrinter stops after returnResult and documents that the screen restarts the service. DeliveryTest and ParcelCheckTest then add their own runServices call to keep their old behaviour.

Beyond this file, Kangaroo loses the two helpers, its now-unused imports and the printer mention in its class comment. AppFlow gains the Bluetooth imports. In MineTest I can drop the BluetoothAdapter, BluetoothSettingActivity, Points and Collections imports. BluetoothDevice and BluetoothConnectionService stay because they are still used. The tests themselves are the check. MineTest must still see "打印机已连接" within 5000 ms. DeliveryTest must still see isPrinted become 1, and ParcelCheckTest must still see "打印完成" and the sent label content.